Colour lookups across the reader UI go through a separate `app.jsbridge.SearchColorIds` indirection instead of the app's own generated resource class. The download progress track, bullets, search highlights and panels should resolve their colours straight from the app's resources, so the lookup is consistent and simple to maintain.

In ColorHelper, the download progress helper builds a ShapeDrawable for the track behind the progress. It always colours it with `resources.getColor(SearchColorIds.downloadProgressDefault)`, whatever colour is passed in. That constant lives in a jsbridge holder class and not in the app's `R`. The same pattern shows up in Bullet, SearchResultViewHolder, ThumbnailIndicator and PageView, while GridPanelFragment uses similar holders from reader2 for layouts, animations, ids and colours. I want one source of truth, so I'm pointing every lookup at `com.ralsavia.android.weinmagazinde.R`. The alternative would be keeping the holders and fixing up their values, but that keeps two parallel id tables alive.

In ColorHelper this means only swapping the import and using `R.color.downloadProgressDefault`. The track still ignores the passed colour. Each referenced entry, including downloadProgressDefault, still has to be checked as present in the app's colour resources, because a missing one breaks the build. Whether the old holder classes can then be deleted needs a look at their remaining users. A test should confirm that the progress track paint gets the resource's downloadProgressDefault value.